The group service no longer builds. The multiplayer game-start holder in the group package and the socket connection callback type have both been reworked under new names. The connection type now offers differently named methods for registering a typed event and for observing messages of a given type. This service still refers to the old names, so it needs to follow the new API. Behaviour must stay exactly the same: the same game-start flow, the same lobby-full handling, the same rated-game start, and group updates pushed over the socket must still be handled.

Today `UserGroupService` uses `MultiplayerGameStart` in three places. The first is the `switchMap` that zips the fetched item and game-mode details into a new start object. The second is `showLobbyFullError`, which reads `getLobbyId()` to block the lobby. The third is the static `startRatedGame`, which reads `getShouldStartImmediately()`. `onResult` takes a `SocketClient`. It calls `registerEvent` with a `TypedEvent` for "client:profile-group:updated" and then subscribes to `observeEvent` for the same name, mapped to `ProfileGroupReference` and routed to `declineInvitation`. None of the logic is at fault. The types and method names it depends on have changed under it.

The fix is a straight rename that keeps behaviour. I import `ConversationInputHolder` from `app.multiplayer.group` in place of `MultiplayerGameStart` and use it in the zip, in `showLobbyFullError` and in `startRatedGame`. I drop the `SocketClient` import and type the `onResult` parameter as `ConnectionState`. Its registration call becomes `observeUploads` and its typed observation becomes `observeMessageType`, with the same event name and the same target class. I am not wrapping the new types in adapters to keep the old names alive. That would leave two names for one concept, and the other callers are already being moved.

There is a naming trap here. A class with the same simple name now lives in `app.core.data.user`, and it is an unrelated generic people-list section with an eight-argument constructor. The import here has to stay on the group-package class, which still needs the three-argument constructor plus `getLobbyId` and `getShouldStartImmediately`. I should also confirm that it still implements `equals`, because `distinctUntilChanged` relies on it. I also still need to check how `ConnectionState` resolves here and whether `onResult` still matches the callback interface this class implements.

A test should pin down three things. Two consecutive equal starts should be deduplicated. A lobby-full error should still block the lobby id. A "client:profile-group:updated" payload pushed through the connection should still reach `declineInvitation` as a `ProfileGroupReference`.